When an action is confirmed on a customer's transaction from a status list screen, the transaction built from the selected row does not carry the logged-in user. Verify, authorise or change actions should record who made them. Otherwise they go to the back end without an acting user.

In TranStatusListView, the row the user picks is turned into a fresh DTFMTransaction. The code sets the customer number and copies the row's columns (action date, statement reference, DT serial number and so on) into it. It never sets a user, so whatever acts on that transaction has no record of who did it. The view already imports JGridTableModelColumn from the SBComponents package. SBUser lives in the same package and probably holds the current session user through its static getUser(). I'll set the user right after the customer number, the same way getCustomerNo() is used, rather than asking each subclass to fill it in.

Other code that builds DTFMTransaction objects may need the same treatment, and that still needs a look. A test should confirm all items on a customer with two withdrawals, first with Verify and then with Authorise Change. It should check that each row's status code changes both in the list and in the next query.